The subscription plan item composable does not build against the Compose version the project uses. It reads layout-node setters and the node constructor as static constants on ComposeUiNode.Companion, which that API exposes only through getters. It also types column and row measure policies with concrete classes where the layout helpers hand back a plain MeasurePolicy, and several Compose types are not imported. The card, row, text column and benefits column should compile and behave exactly as before. Sibling screens are being brought onto the same API, so this one should match them.

Right now the composable emits several nested layout nodes by hand: the outer card column, the padded row, the weighted text column and the benefits column. For each one it computes a measure policy, the compound key hash, the current CompositionLocalMap and a materialized modifier. It checks that an applier exists and otherwise calls invalidApplier and throws. It then creates or reuses the node and writes five things through Updater, in a fixed order: measure policy, composition locals, key hash, the deactivation init hook, and the modifier. That sequence is correct. The problem is how it names things. It uses constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and APPLY_ON_DEACTIVATED on ComposeUiNode.Companion, and declares the policies as ColumnMeasurePolicy and RowMeasurePolicy.

Because those companion members are exposed as getters, field-style access does not resolve. I'll switch to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The composition-locals setter is the easy one to get wrong. Its old name suggests "set composition local map", but the accessor the other screens now use is getSetResolvedCompositionLocals, so I'll follow them. For the deactivation hook I'll use ComposeNodeDefaults.APPLY_ON_DEACTIVATED, as the header and retry screens do. I still need to confirm that holder resolves from this file's package. columnMeasurePolicy and rowMeasurePolicy are declared against MeasurePolicy. Narrowing their results to concrete classes only ties the code to an implementation detail, so I'll declare the locals as MeasurePolicy.

I could also introduce a local helper that wraps the whole emit sequence and have every node call it. The file seems to lean that way, since the row and text column are said to go through updateAndInit. That would be a larger rewrite than the task needs, though, and it would move this file away from its siblings, which keep the calls inline. I'll keep the structure and only correct the references, so the five writes stay in the same order.

The order matters for one edge. The comment above the card's init call says the deactivation hook goes in right after the key hash, matching the order the row and text column use. I'll leave every call where it is and swap only the accessor. The key hash keeps going through update rather than set, so the node is written only when the value changes. The null-applier branch keeps both invalidApplier and the throw, so that path still never returns.

Beyond these hunks, I need to check whether the row and text-column emission paths, probably through updateAndInit, read any of the same old constants. They would need the same getter changes. I'll add imports for Alignment, Arrangement, ColumnKt, RowKt, ComposeUiNode, CompositionLocalMap, TextStyle and AnnotatedString. The header and profile files import androidx.compose.ui.layout.MeasurePolicy explicitly, so I'll confirm MeasurePolicy resolves here too and add that import if it does not.

The first check is that the file compiles next to the other converted screens. Beyond that, a composition test should render a plan item both selected and unselected. It should confirm that the card, row, text column and benefits column all lay out. The text column should still take the remaining width through its weight of 1 with fill true, so a long title wraps and the checkbox stays on screen. The benefits background should still switch colour with selection. Recomposing with the same plan should not disturb the nodes.